In the loading state, the text button's drawing code binds `SmartUtil.Companion` to a local variable called `companion` and calls `dp2px` through it in four places. The alias adds nothing and hides where the conversion comes from, so a reader of the text-and-spinner layout math has to look back to find its source. I want the onDraw loading branch cleaned up so each dp-to-px conversion names its utility directly. Drawing behaviour must stay exactly as it is: same text position, same truncation, same spinner placement.

When the button is loading, the code works out the layout width inside the padding. It then subtracts `dp2px(drawableSize + circleDrawablePadding)` to get `adjustWidth`. If the measured text is wider than that, the text is left-aligned after the icon slot and passed through `adjustTextWidth`. Otherwise the text and icon are centred as a group. The spinner's `drawableLeft` is then placed relative to `textLeft`. Every one of these conversions goes through a local `companion` that only aliases `SmartUtil.Companion`. It is an odd, indirect form, and it makes the layout math harder to scan.

I'm deleting the local and calling `SmartUtil.Companion.dp2px` directly at each use. I could also switch to a static import or some shorter helper, but that would reach beyond this block. Since `Companion` is a single static holder, calling through it directly gives the same values. The arguments stay the same, including the `(drawableSize + circleDrawablePadding) / 2` and `drawableSize / 2 + circleDrawablePadding` expressions. Those are probably integer halving if the sizes are ints, and I'm leaving them alone on purpose. Nothing else in the file should need to change, though I'll check that `companion` isn't used further down in the method.

The comments state that 12 + 10 = 22 dp at density 3 leaves 134 px out of a 200 px width. A regression test should pin that down for both the truncated and the centred branches. It should also check that `drawableLeft` and `textLeft` come out the same as before.